The generated data-binding classes, such as the collect-tab item binding, mark their view fields, model fields, getters, setters and inflate/bind parameters with annotation types whose names are unclear: `qs.h.n0`, `qs.h.p0` and `qs.v1.a_2`. Lint, the IDE and Kotlin callers do not read these as nullability or bindable markers. Nullability warnings and Kotlin platform types are therefore wrong or missing. These classes should carry the standard AndroidX non-null, nullable and bindable annotations, so tooling and callers see the intended contracts. Runtime behaviour must stay the same.

Right now `CollectTabItemBinding` annotates its public final views, `llItem` and `tvTitle`, with `@qs.h.n0`. Its protected model fields, `mTextValueModel` and `mItemModel`, carry `@qs.v1.a_2`. The getters and the abstract setters for those models use `@qs.h.p0`. The static `bind`, `bindWithComponent`, `inflate` and `inflateWithComponent` overloads use `n0` on the inflater, the root view and the return values of `inflate` and `inflateWithComponent`, and `p0` on the optional `ViewGroup` root and on the binding component. The names say nothing, but the usage shows what they mean. `n0` sits on values that can never be null, `p0` on values that may be null, and `a_2` sits where data binding expects its bindable marker on the model field.

Because these types are not the ones Android tooling knows about, the nullability contract is invisible to lint and to Kotlin. A Kotlin caller of `inflate` gets a platform type instead of a non-null `CollectTabItemBinding`. Passing null for the inflater draws no warning. `getItemModel()` is not flagged as possibly null. That is the whole problem. The code paths themselves behave correctly.

I'll replace each marker with its AndroidX equivalent. `n0` becomes `androidx.annotation.NonNull`, `p0` becomes `androidx.annotation.Nullable`, and `a_2` becomes `androidx.databinding.Bindable`. I'll write them fully qualified at each use site rather than adding imports. That leaves the import block alone and avoids any clash with a same-named type elsewhere. It also matches how the sibling binding classes are being treated. `BannerImageItemBinding2`, `VoiceSearchBinding` and `LogoutDialogBinding` get the same fully qualified replacements, so the generated-style files stay uniform. Another option is to drop the annotations entirely, but that throws away the nullability information this work is meant to expose. Keeping the `qs` types and teaching lint about them would spread the unclear names further.

I need to keep the mapping exact. Every former `n0` becomes `NonNull` and every former `p0` becomes `Nullable`, with no swaps. That includes the `attachToRoot` overloads, where `root` is nullable but the inflater is not. The return type of the `inflate` variants stays non-null. `bind` and `bindWithComponent` carry no return annotation now and should not gain one. Annotations on parameters do not take part in override matching, so the concrete subclass that implements `setTextValueModel` and `setItemModel` still compiles. Its own annotations probably want the same treatment, though, and that needs a look. `Bindable` on a protected field should be accepted, since the library allows it on fields, but I'll confirm the build does not complain.

Beyond the four files here, any other binding class or hand-written code that still refers to `qs.h.n0`, `qs.h.p0` or `qs.v1.a_2` needs converting in the same pass. Once nothing references them, it's worth checking whether those annotation types can be deleted. The AndroidX annotation and data-binding artifacts are probably already on the classpath, since `ViewDataBinding` and `DataBindingUtil` are in use, but I'll confirm the dependency is declared directly.

For verification, the module must compile. A search for the three old annotation names should come back empty. Behaviour should be unchanged: inflating `item_rv_collect_tab` through each overload and calling `bind` on its root should still yield a working binding. A lint or Kotlin-caller check should now report a non-null return from `inflate`, and a nullable result from `getItemModel` and `getTextValueModel`.